Permission handling in the app is split across several in-house helpers under different package names (permission, permissions, permissionrequest). Each has slightly different entry points, such as request versus requestPermissions. We want every screen, starting with the profile screen's scan-QR-code flow, to use EasyPermissions. That gives one consistent library for permission requests and post-grant retries, with the same rationale text and request codes as today.

ProfileFragment's requestPermissionsAndOpenScanQRCodeActivity carries @PermissionRequestCode(700). When the camera permission is already held, it opens the scanner with the social user's id, nickname and avatar pattern. Otherwise it calls PermissionRequester.requestPermissions with the scan-QR rationale string, code 700 and PermissionUtils.getCameraPermissions(). The annotation's job is to re-invoke the method after a grant. I switch to @AfterPermissionGranted(700) and EasyPermissions.requestPermissions, keeping the rationale and code 700 unchanged, and update the comment that ties the two codes together. I'm not adding an adapter over the old helpers. There are several of them with different package names and different method names, and the goal is to reduce that to one, not add another layer.

The camera list is now read through PermissionUtils.cameraPermissions. The other migrated screens use property-style access too, so I'm assuming PermissionUtils exposes these as properties. That still needs a check. EasyPermissions only re-runs annotated methods when onRequestPermissionsResult forwards to it. I need to confirm that this fragment, or its DataBindingFragment base, delegates there, just as BaseWebViewActivity now implements EasyPermissions.PermissionCallbacks. A test should cover three paths: a grant triggers exactly one re-invocation that opens the scanner; a denial doesn't open it; and an already-granted permission opens it directly.